When LaunchActivity sets its isLoading flag, the Compose content it hosts does not react. A loading indicator or disabled state stays stale until something else forces a recomposition. The UI should update the moment loading starts or finishes, so users get accurate feedback during launch.

Right now isLoading in LaunchActivity is a plain Kotlin var initialised to false. The activity hosts Compose content, since it imports setContent, so whatever composable reads isLoading reads an ordinary field. Compose has no idea that field changed, so flipping it from code in the activity never triggers recomposition. That is why the loading UI is out of sync. The simplest fix that keeps the public shape is to back the property with mutableStateOf(false) through a delegated property, which needs the getValue, setValue and mutableStateOf imports. Callers keep reading and assigning isLoading as a Boolean. I am not hoisting it into a ViewModel here, because that means touching every caller.

Snapshot state writes are generally expected on the main thread, so I still need to look at where isLoading is set. Any write from a background callback, perhaps around locationService, may need to move to the main thread. The state is not saved across configuration changes. That matches the current behaviour, since a plain field is lost too. A test should set isLoading to true and assert that the composable shows its loading state, then set it back to false and assert that the state clears.